The view binding classes look up their views through `R.id_2` instead of the project's standard `R.id` resource class. They should refer to the regular view IDs so the bindings match the layouts and resolve the views the app actually inflates.

In `ActivityRatingOrderBinding.bind`, each lookup (btn_request, edit_comment, starBar, tv_back_to_home) sets `id` from `R.id_2` and then calls `findViewById`. If a view comes back null, the code breaks out of `missingId`, and the exception names whatever `id` holds. The nested class name `id_2` is unclear. The view IDs that layouts declare normally live in `R.id`, so these references probably either fail to compile or point at constants that don't match the inflated views. The fix is to switch each reference to `R.id` and keep everything else unchanged: lookup order, field types, and the break-on-first-missing behavior.

The same substitution is needed across the other binding classes, such as `ActivityMyLocationBinding`, `ActivityLocationListBinding`, `PagerItemBinding` and `ActivityMainBinding`, and probably more beyond those. The alternative would be to add an `id_2` alias, but that would only hide the mismatch. One edge case still matters: starBar must really be a `SmileBar`, or the cast fails with a ClassCastException before its null check runs. A test should bind the real layout and confirm every field is non-null. It should also remove one view and check that the error names that view's resource name.